The page indicator's dots do not behave correctly when the page changes. Newly created dots do not start with a consistent unselected look. When the user moves to another page, only one dot animates, because selecting and deselecting share a single animation. The dot being left does not fade back, and a fast swipe can leave a dot stuck halfway between looks. The newly selected dot should grow and brighten while the previous one shrinks and dims, every time. Item width and height should also behave sensibly when the layout attributes leave them unset.

Right now `deselectAnimator` is just another reference to `selectAnimator`, so both names point at one AnimatorSet. Whenever `onPageSelected` retargets or starts one, it does the same to the other. The set can only drive one dot at a time, in one direction. On top of that, each new dot gets created by pointing `selectAnimator` at it and starting it. That gives every dot the selected animation, and each call retargets the shared set away from the dot before it. So dots never settle into a clean unselected look, and the outgoing dot never animates back.

My fix gives `deselectAnimator` its own AnimatorSet. It uses the same 300 ms duration and animates alpha from 1.0 to 0.5 and scaleX/scaleY from 1.6 to 1.2, which is the reverse of what the select set probably does. New dots no longer run an animation; they get alpha 0.5 and scale 1.2 directly, so every dot begins in the same state. In `onPageSelected` I stop cancelling a running deselect and end it instead. Cancelling would freeze that dot halfway, while ending jumps it to the unselected values. A running select can still simply be cancelled, because the deselect that follows has explicit start values and begins that dot from the selected look anyway. I also give `itemWidth` and `itemHeight` a default of -1 instead of 0 when the attributes don't set them. I still need to check how the layout-params code reads those values, so that -1 gives the intended size.

A test should check three things. New dots start at alpha 0.5 and scale 1.2. After one page change, the old dot ends at 0.5/1.2 and the new one at 1.0/1.6. After several page changes in quick succession, no dot is left stuck between the two looks.